The ad request wrappers log and report stats in inconsistent ways. Interstitial and native paths use `AdStats.track` and `AdLogger.debug`, while splash and video use `AdStats.report` and `AdLogger.log`. Callers need one stats entry point and one debug logging call across all ad types. That keeps the request, return_yes and return_no events uniform and keeps maintenance simple.

Right now, `requestAdImpl` in InterstitialAdRequestWrapper reports the "request" event through `AdStats.track`. When debug is on, it logs through `AdLogger.debug`. The interstitial error and success runnables and NativeRenderRunnable also call `track`. The splash and video wrappers and their runnables call `AdStats.report` instead. So one conceptual event goes through two differently named calls, and logging is split between `debug` and `log` as well. The splash and video runnables already use `log`. The argument shape is identical everywhere: event name, config, loadType, elapsed ms, error code, message.

I'm unifying on a single `AdStats.reportRequest` with that same six-argument signature, and on `AdLogger.log`. I'm not picking one of the existing names because a name that says "request" fits the three events it carries. Every call site has to move together, including files I haven't opened yet. The old `track` and `report` definitions need a look to decide whether to remove them. A test should confirm the "request" event fires once per attempt and carries null elapsed, code and message, and that return_no still fires on every retry.